Two problems in this table screen need fixing. First, the frozen header column gets an extra blank row ahead of the real header cell, which knocks the header out of line with the rest of the table. Second, the Firebase listener that watches the UPDATE node stays attached after the activity closes. It keeps firing and can open the Update screen from an activity that is already gone. The listener should stop when the screen is destroyed, and the header should show one correctly aligned row.

In onCreate, the activity calls addValueEventListener on mRootReferance.child("0").child("UPDATE") and throws away the returned listener. Because that listener is persistent, every change to the node re-runs a callback that compares the value against Ver and may launch Update, and every later session of this activity stacks another such callback. Nothing ever detaches it. I'll keep the returned ValueEventListener in a field and remove it from the same child path in onDestroy, with a null check in case onCreate ended before it was assigned. A one-shot addListenerForSingleValueEvent would avoid the leak too, but the comment says the check is meant to re-run on every change while the screen is open, so detaching on destroy keeps that behaviour.

In the table setup, addRowToTableA("") runs before initializeRowForTableB, and then addRowToTableA(table.get(0).get(0)) runs after it. That puts an empty row in table A. The comment says the table A call has to happen before initializeRowForTableB because that method pads the tableRow field. So I'll drop the blank call and move the real header call ahead of initializeRowForTableB. A test should check that table A's first row holds the header text and that no Update navigation happens after the activity is finished.